The SDK callbacks onRecordFileList and onResponseStatus in the ten-minute timeline view mark every parameter final, only so the Runnable that hops to the UI thread can capture them. That is noise. The signatures should be plain, with the cross-thread hand-off behaving exactly as it does now.

Both callbacks check whether Looper.myLooper() is the main looper. If it is not, they post an anonymous Runnable, and that Runnable probably re-invokes the method on the UI thread with the captured arguments. The final modifiers exist for that capture. Under Java 8 rules, effectively final parameters can be captured without the keyword. I am assuming the build targets Java 8 or newer, which I still need to confirm in the module's compile options. Removing final from callbackId, resultCode, endFlag, recordFiles, success, timelineFiles, globalCode and isEnd therefore changes no behaviour. I am not switching to lambdas, because I want the edit to be a pure signature cleanup.

The risk is a method body that reassigns one of these parameters. That would stop it being effectively final and break the Runnable's capture at compile time, so I will scan both bodies for such reassignment. Other views that implement the same callbacks probably get the same cleanup so they stay consistent. A test should call each callback from a background thread and check that the bars receive identical values on the main thread. It should also call from the main thread and check that the values are applied directly, without posting.